The main tabs are named by several different types. The home menu's click handler uses one, the bottom menu uses another, and the selection dispatcher uses a third, with its own INVALID status. Moving between screens means converting between them, and the names can drift apart. One shared set of tab values is wanted, so that navigation code agrees on which tab is meant.

Right now HomeMenuClickListener jumps to a tab by calling MainActivity.selectMenuItem with MenuType.SCHEDULE for the top schedule button and MenuType.FANCLUB for the fanclub button. BottomMenu keeps its currentItem as a MenuTab and calls setItem with MenuTab values. DispatchCallback.applySelection takes a MenuEntry and checks MainActivity.currentTab against MomentActivityCallback.Status.INVALID. Because there are several parallel enums, any code that crosses between them has to map values, and the INVALID check compares against a type unrelated to the tab being applied. I am introducing one enum, MainTab, with HOME, OFFICIAL, FANCLUB, SCHEDULE, TICKET and INVALID, and pointing every caller at it.

In this listener the change is only the import and the two constants. The analytics calls and the pager handling stay as they are. selectMenuItem on MainActivity probably needs its parameter switched to MainTab, and currentTab needs to hold MainTab so the INVALID comparison stays meaningful. I still have to check for leftover users of MenuType, MenuTab and MenuEntry. A test should pin down that tapping schedule or fanclub selects MainTab.SCHEDULE or MainTab.FANCLUB, and that a selection made while currentTab is INVALID is ignored.